When a page image fails to decode in the editor viewer, the viewer asks the library cache for the same key again from inside the request callback. The cache answers at once for a file it already holds, so this recurses without end and can hang or crash the viewer. A failed decode should retry without recursing.

Right now, in EditorViewerView's request callback, a null fine bitmap leads to libraryManager.addRequest(key, 20000, requestCallback), and a null thumbnail leads to the same call with 10000. The comment says the callback runs again when the request completes. When the file is already in the cache, though, the callback probably runs synchronously inside addRequest. A file that always fails to decode then makes the stack grow forever. ViewerView and MenuThumbnailView have the same pattern.

The fix is to defer the retry with postDelayed by libraryManager.TIME_SHORT, so each attempt starts from the message loop and not from inside the previous callback. I'll put a protected requestAgain helper in BaseViewerView so EditorViewerView and ViewerView share it. MenuThumbnailView isn't a BaseViewerView, so it gets its own postDelayed. The retry still loops, slowly, for a file that never decodes. That is acceptable, because it no longer grows the stack. A test should probably feed a cached, undecodable page and check that the viewer stays responsive.